A voucher sold at the till does not carry its business unit's voucher form. Printing it through the regular voucher print job therefore only works after someone sets the form URL on the voucher by hand. Each voucher sold should pick up the form configured for the business unit that sold it, so that printing works straight away.

When a note is paid with a voucher line, DNoteWorker creates the SalesVoucher. It sets the type, the value and the selling invoice, then inserts the voucher through the cache table, but it never looks at the business unit. The voucher test works around this: it updates every row of sales_vouchers to '/voucher.xsl' before calling PrintVoucher. That hides the gap instead of covering it. The fix belongs at creation time. I read the Businessunit for tenant, company, department and unit through readOrNull on the cached table, and copy getBuVoucherFormUrl onto the voucher. If no business unit row is found, the field stays unset rather than failing the sale. While I'm in that class I also switch the bare close calls to SqlUtils.close.

The test should sell the voucher through the real flow. It opens a POS session, inserts a draft sales invoice, posts two payments of "30,00" with opposite direction and payment type, and closes at level 3, checking that salesInvId 1 comes back. The voucher this sale creates is expected to have id 3, after the earlier ones in the test. Printing it with PrintVoucher must return "+ok" and add a second printed file. I should check that id 3 is right against how the fixture numbers its vouchers.